The web view client for the in-app shop and club pages no longer compiles against the current MUWebView and Preferences APIs. It still uses older lower-case names for the web view's state, such as its URL view, rule id, screen, stored locale, store session id and loader duration. It also hands a possibly-null activity where a non-null context is now required, and builds an analytics map whose value type rejects a nullable page title. The client should build again, with no change to how links are routed, sessions are captured or the loader is timed.

Right now CustomWebViewClient reads and writes MUWebView state through lower-case names: urlView, ruleId, screen, storedlocale, storeSessionID and loaderduration. The web view exposes these as UrlView, RuleId, Screen, Storedlocale, StoreSessionID and Loaderduration, so every one of those references fails to resolve. They run through shouldOverrideUrlLoading, where the URL view, rule id and screen decide between an external browser, a deep link and an in-app web view. They also appear in the cookie handling that captures the session id, and in onPageFinished, where the loader duration is read from scayleMetaData, multiplied by 1000 and used as the handler delay.

The fix for those is a rename at each call site to the web view's actual member names. I will not add lower-case aliases on MUWebView. That would put two names on the same state, and the other fragments that are being adjusted at the same time already move to the current Preferences API. The rename has to be complete in this file, including the log lines and the long Constant.ISVALIDTAB / TAB_NAME_WEBVIEW_TYPE condition, or the file still won't build.

The second problem is nullability. Preferences.getInstance probably takes a non-null Context now, since callers elsewhere start passing context!!, mActivity!! and getActivity()!!. muWebView.activity is nullable. That hits three places here: the squizBaseUrl lookup and the two spots that save "hideshop" as "true" after CommonUtils.openWebView. The code already hints at alternatives: muWebView.mContext is used for the CONNECTURL save, and ManUApplication.getInstance() is used for STOREDLOCALE and STORESESSIONID. Switching to one of them would avoid any chance of a crash. I'll still assert non-null on activity, so the context source stays exactly what these calls used before and this remains a type fix rather than a behaviour change. The cost is clear: if the page has been detached and activity is null when a URL loads, these lines throw. That is worth a later look, probably by moving them to mContext once it's confirmed Preferences doesn't depend on which context it gets.

The third point is the deep-link analytics map. Its page_name entry takes muWebView.mTitle, which can be null, so the map's value type has to allow String?. I'll widen the declaration rather than defaulting the title to an empty string, because that would change what analytics reports. I still need to check that Init.analyticsAdobeManager.trackEvent accepts a map with nullable values. Other callers are being cast to Map<String, String>, so its signature probably needs a look.

Nothing else about the flow should move. The same preference keys are read and written: squizBaseUrl, hideshop, STOREDLOCALE and STORESESSIONID. The same "10"/"11" and "12"/"13"/"14" rule-id checks stay, and the cookie split on "=" still takes the second element as the session id. There are other files in the change I can't see, and they may still use the lower-case names. So after this file, the whole module has to compile cleanly before I call it done.

For verification, compilation is the main gate. After that, a test should pin down four things:
- A logged-in user's URL with a rule id outside the excluded sets is still routed the same way.
- A "$session-<shopId>" cookie sets StoreSessionID and persists it under STORESESSIONID.
- A loader duration from the config ends up as that value times 1000 in the handler delay.
- The fallback branch still saves "hideshop" as "true" when the activity is present.